The serializer for ReviewRewardInfo does not build. It asks whether to encode a default without saying which element it means. It also names the data serializer in a way that no longer matches how ReviewRewardInfoData is meant to be reached, which other code using that serializer is moving away from as well. I want it to compile again. ReviewRewardInfo's optional data field should encode and decode as it did before, so review reward responses keep working with the rest of the network models.

ReviewRewardInfoSerializer has one optional element, data, at index 0. It decodes data as a nullable element and sets bit 1 in seen when the key appears. On encode it writes data only when the format asks for defaults or the value is non-null. The problem is the guard: it calls shouldEncodeElementDefault with only the descriptor. That method needs the element index too, so the call does not resolve. Because there is only one element, the index is plainly 0. Passing 0 keeps the condition's meaning exactly as the comment describes it.

The other reference is to ReviewRewardInfoDataSerializer as a bare object, used in childSerializers, deserialize and serialize. Other places, such as ProductCouponState, are switching to the companion's serializer() call instead of the named object's INSTANCE. The object is probably being renamed or hidden, but I still need to check that. I'll use ReviewRewardInfoData.serializer() at all three sites, wrapped in nullable for childSerializers, so the file doesn't depend on that object's name. A private alias would just keep the stale name around. Any other caller of ReviewRewardInfoDataSerializer needs a search and the same treatment.

The descriptor, field name and nullability stay as they are. A test should decode a payload with data present, data absent and data set to explicit null, and confirm that data is null in the last two cases. It should also encode an instance with null data, both with encodeDefaults off and on, and check whether the key appears. Finally it should round-trip a non-null data value and get an equal object back.